In the top-up biller provider list, a provider cell keeps showing an old name when the provider list is refreshed and only the display name or the local display name of a provider has changed. The diff callback treats such an item as unchanged, so the cell is never rebound. The cell should refresh whenever either display name changes. This matters because users otherwise see stale or wrongly localised provider names until the list is rebuilt some other way.

The `areContentsTheSame` check in the adapter's diff callback compares id, cover image URL, the ext-webview flag, image URL, name, consent URL, ext-webview URL and a field in between. Each comparison calls `equals` on the old item's getter, so those fields have to be non-null. `getDisplayName()` and `getDisplayNameLocal()` are left out, and the existing comment says so: a change in them alone gives `true`, and `ListAdapter` skips the rebind. The bind code probably shows one of the display names, which is why stale text appears.

I'll add both display names to the chain. I won't copy the `oldItem.getX().equals(...)` pattern for them, because I can't assume they are always non-null. The display names, the local one especially, may well be missing for some providers, so I'll use `java.util.Objects.equals`. It treats two nulls as equal and a null against a value as different, and it never throws. I'll also update the comment, since it currently says the display names are not compared. The other fields keep their non-null requirement and stay as they are. A test should pin down four things: two items that differ only in `displayName` are not the same contents; the same holds for `displayNameLocal`; items whose display names are both null compare as the same contents; and a null against a non-null display name compares as different without an exception.